Opening the map from a case's route icon crashes the map screen when no map points can be found for that case. Instead, the map should open normally and show the day's visits, because a case without location data should not stop the map from opening.

In MapMenuFragment, mApplications is built from getMapPoints(null) and already guards against a null result. The loop that adds the tapped case only checks whether uid is null, then iterates directly over getMapPoints(uid). When that call returns null, which getMapPoints evidently can do given the existing guard on the first call, the enhanced for loop dereferences null and throws a NullPointerException. So the cause is a missing null check on the second result, not on uid.

I store the per-uid result in a local, tapped, which is null when uid is null. I then iterate over an empty ArrayList whenever tapped is null. This mirrors the guard on the first call and keeps the existing loop body unchanged. A test should cover three cases. With a null uid, only the day's points appear. With a uid whose lookup returns null, the screen does not crash and still shows the day's points. With a tapped case not already listed, it is added once.